When a church's first button icon fails to download, the church never reaches its home screen. Users who choose that church get stuck instead of seeing its pages. A single broken image should not block the whole church from opening. Selecting or reloading a church should always end on its home, with the church's title shown.

Right now the church load probably waits on every button icon. If one icon fails, for example the first one pointing at a missing PNG, the load seems to stop without ever opening home. The fix I want is for an icon failure to be treated as a missing image for that one button, and for the load to carry on to home. Dropping that button or failing the whole church would both be worse. The chosen church still has its buttons, so the home pager should still have two pages.

The new test sets the first button's icon to a missing URL, picks church 2077, launches, and asserts the pager adapter count is 2. I also want the selection test to wait until the toolbar title reads "Hillside Fellowship" before it checks the announcements page. That way it proves the title actually lands. The reload test currently ends on SplashFragment. I'll make it go on to home, so no load is left running after the test. Whether other screens depend on every icon being loaded still needs a look.